The comments in RxTransformers refer to unclear names like "jl.a.b()" and "k0_2" where they should say the main thread and Single streams. Anyone reading them cannot tell what the transformers do, so the comments should describe the schedulers and stream types in plain terms.

The transformer that follows ioToIoTransformer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its comment says results are delivered on "jl.a.b()", which is an unclear name that tells the reader nothing. The SingleTransformer below it does the same subscribeOn/observeOn pair, but its comment calls itself the counterpart of ioToMainTransformer "for k0_2 streams", while the method is plainly typed on Single. The code is correct. Only the wording misleads, so I'm rewriting the two comments to say "the main thread" and "Single streams" and leaving the scheduler calls as they are.

Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of these transformers should still pass unchanged. Other comments in this file, and in the other files being touched, probably carry the same kind of odd names, so I'll scan them for similar leftovers and fix those wording by wording.